The album playlist fragment, and several sibling music list fragments, refer to the pull-to-refresh layout and the multi-type list adapter only through short, unclear names (`e_2`, `f_2`, `i`, `a(...)`, `finishRefresh_2()` and so on). These names probably don't resolve against the public APIs of those libraries. The `@BindView` fields also carry no view id, so the recycler and refresh views can't be bound.

I want these screens to build against the libraries' real public APIs and to bind their views by layout id. Pull-to-refresh, load-more, the "no more data" state and the tip rows must behave exactly as they do now.

Today `MusicPlayListFragment` does three things. It sets process-wide default header and footer creators in a static block. It shows a `RecyclerView` inside a `SmartRefreshLayout`. It feeds the list either `loadedAlbums` or a one-item `tipItems` list, which holds loading, empty-content or error tips. All of this goes through names whose meaning is unclear: anonymous classes of `a_2`/`b_2` with an `a(Context, i)` method, a header `b_2(context).a(false)`, a footer `b_2(context).a(20.0F)`, and an adapter `me.a.a.e_2` with overloaded `a(...)` calls. The layout calls all carry a `_2` suffix. None of this matches the refresh library's or the MultiType library's real public API, so the file probably doesn't compile. The bare `@BindView` annotations also give ButterKnife no id to bind.

The fix is to map each unclear call onto its named counterpart in the `com.scwang.smart.refresh` packages and `me.drakeet.multitype.MultiTypeAdapter`. I'm deliberately not rewriting the refresh or paging logic. The goal is identical behaviour with resolvable names.

I work out the mapping from usage:
- The header creator's `a` returns the header type `f_2`. It becomes `DefaultRefreshHeaderCreator.createRefreshHeader` returning a `RefreshHeader`.
- The footer creator becomes `DefaultRefreshFooterCreator.createRefreshFooter` returning a `RefreshFooter`.
- The header's `a(false)` becomes `ClassicsHeader.setEnableLastTime(false)`.
- The footer's `a(20.0F)` becomes `ClassicsFooter.setTextSizeTitle(20.0F)`.
- On the adapter, the two-argument `a(Class, binder)` is `register`, and the list-taking `a(list)` is `setItems`.
- The `_2` methods on the layout drop their suffix: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`.

The listener needs care. The existing comment says `a` loads the next page and `b` restarts from page 1. The bodies agree: `a` calls `loadAlbums()`, and `b` resets `page` and clears `loadedAlbums`. So `a` becomes `onLoadMore` and `b` becomes `onRefresh` on `OnRefreshLoadMoreListener`, and I'll update that comment to use the new names.

For the bindings, the fields are `recyclerMusic` and `refreshLay`, so they take `R.id.recyclerMusic` and `R.id.refreshLay`. I should confirm that the fragment's layout declares those ids.

The static creators are global. Every fragment that sets them overwrites the previous ones, and whichever class loads last wins. That stays order-dependent either way, so the converted header must keep the transparent primary colour and `base_colorSelected` accent, and the footer must keep the 20.0F title size. Otherwise the screens would look different depending on load order. The paging branches stay as they are:
- On page 1, finish the refresh and mark no more data if fewer than `pageSize` albums arrive.
- On later pages, finish with no more data when short, or finish the load and advance `page` otherwise.
- The error path disables load-more and finishes both refresh and load-more.

The same renaming has to happen across the sibling fragments. `MusicTrackListFragment3` and `QQMusicSearchListFragment` use the same static creators and adapter, and they also swap `c.a.j` for RxJava's `Observer`. The Kotlin `MusicCollectFragment` needs its header and footer builders converted, and its `BaseFragment` type arguments should name `AppCompatActivity` and `Fragment`. I should also check that the build depends on the refresh kernel plus the classics header and footer artifacts, and on MultiType, at versions that expose these names.

A test should pin down the paging outcomes:
- Triggering refresh resets to page 1 and clears the accumulated list.
- Load-more requests the next page.
- A short first page leaves the layout in the no-more-data state.
- An error shows a single tip row with load-more disabled.
- Both bound views are non-null after the view is created.